The Java composables that build content padding depend on an unclear, mangled `PaddingKt.b(..., mask)` call, which breaks whenever the Compose library changes. They need a stable, readable way to make `PaddingValues` from four dp sizes, like the existing spacing helper, so the Java code keeps compiling.

Two Java `Function2` wrappers build a `PaddingValues` inside a remembered block. They call `PaddingKt.b` with four floats and a trailing int: 5 in one, 7 in the other. That int is probably a default-argument bitmask, and the whole call is tied to a JVM name Java cannot spell reliably. This Kotlin bridge file already solves the same problem for `Arrangement.spacedBy` with a small `spacedBy(Float)` wrapper. The cleanest fix is a matching function that takes start, top, end and bottom as plain floats, turns each into `.dp`, and calls `PaddingValues`.

I want all four sides passed explicitly, with no defaults. The callers then pass 0.0f where they relied on the mask before, and no bit-flag meaning carries over. Both callers need updating. The remember logic stays as it is: the value is rebuilt when the padding flags are invalid or the slot is empty. A test should check that the values come out in the given order, and that zeros stay zero.